The settings screen does not get its views bound when it opens. Its checkboxes, spinners and path text stay unset. The screen should open with every annotated view wired up and release those views when it goes away. That lets users, and tests that drive the settings screen, actually use it.

Today SettingsActivity$$ViewInjector holds inject and reset as static methods, and the class implements nothing. ButterKnife probably finds this class by its name at runtime, creates an instance of it and treats that instance as a ButterKnife.Injector<SettingsActivity>. It would then call inject and reset through that interface. A class with only static methods can't meet that contract. The cast fails or nothing is bound, so mChbRequirePassword and the other fields stay null. Anything that then touches the settings views breaks.

One option is to teach the ButterKnife lookup to call static methods by reflection. I'd rather make this class match the form the library expects: implement ButterKnife.Injector<SettingsActivity> and turn inject and reset into instance methods. The bodies stay as they are, including the findRequiredView calls and the field-name strings used in failure messages. The implicit public no-arg constructor is enough for instantiation. I still need to check for any direct static call to these methods elsewhere, since that call would stop compiling. A test should start SettingsActivity, read its spinners and checkboxes, and check the bound views are non-null and show the saved settings.